Today's login tests cover the phone-code route and the rejection of bad phone input, but nothing covers signing in by phone number and password. The wanted test checks that a wrong password shows the server's error and opens no activity. It also checks that the right password signs the user in against the fake server. This path can break unnoticed without such a test.

The test class already has helpers: phoneScreen, view, type, idleUntil, toast, signedIn, and a fake server with a users map. I plan to reach the password screen from the phone screen through the login_phone_password link. Then I check that the phone number carries over into login_pass_word_inputPhoneNum. I enter a wrong password, tick the agreement, and press next. The server's "[账号或密码错误]" toast should appear, and no activity should start. After that I retype "123456", press next again, and assert that the signed-in user's mobile matches.

The catch is that moving to the password screen probably goes through a navigation helper with its own double-click guard, much like DoubleUtils.lastClickTime in the picker. The sandbox clock restarts for each test, so a stale last-navigation time left by an earlier test could swallow the click. The shared reset in AppTest therefore also has to zero the navigation guard's time through setLastNavTime. Otherwise the test would depend on which tests ran before it.